Two problems in the session client. First, every time inventory dispatch is started or restarted, a fresh scheduler thread is created and never released. Stopping only cancels the scheduled task, so repeated restarts pile up idle threads. Second, kiosk login timestamps are only nudged apart when two logins land on exactly the same second. A third login in that second can still repeat an earlier timestamp. Login timestamps must always be strictly increasing, and stopping dispatch must release its thread.

Right now `startInventoryDispatchTask` calls `Executors.newScheduledThreadPool(1)` inline and keeps only the returned `ScheduledFuture`. `stopInventoryDispatchTask` cancels that future with `cancel(false)` so a send already in progress can finish. The pool itself is never referenced again and never shut down, so each start/stop cycle leaves a live thread behind. I'll keep the pool in a field next to `inventoryDispatchTask`. On stop I cancel the task as before, then call `shutdown()` on the executor and null the field. `shutdown()` rather than `shutdownNow()` matches the intent of `cancel(false)`: a running `sendInventory` is allowed to complete. Since start already calls stop first, restarting cleans up the previous pool. A single shared executor for the object's lifetime would also work, but it would need its own teardown point, which I'd have to check for elsewhere.

For the timestamp, the code converts millis to seconds and adds one only when `time == lastKioskLoginTime`. After one bump, `lastKioskLoginTime` is a second ahead of the wall clock. The next login in that same real second computes a smaller `time`, fails the equality check, and reuses an older value. Changing the check to `time <= lastKioskLoginTime` and setting `time = lastKioskLoginTime + 1` keeps the sequence strictly monotonic. This also covers a clock that steps backwards.

Tests should fire three or more logins with the same millisecond value and assert distinct, increasing timestamps. They should also check that a start/stop cycle leaves the executor shut down and no thread behind.